The animated list adapter keeps the last animated row in a field whose name is misspelled ("Postition"). The mistake is easy to copy into subclasses and makes the field hard to search for. Relatedly, the product visit loader's URI getter is named after "view" even though it builds the visit request. Both names should read correctly, and behaviour must stay exactly as it is.

In AnimatedArrayListAdapter, the protected int previousPostition starts at -1 in the constructor. It is read in the guard that animates a row only when position is greater than it, and it is then set to the current position. So only rows at rising positions animate, and scrolling back up shows rows with no effect. The misspelling is only a naming problem, but the field is protected, so subclasses could reach it. I'll rename it to previousPosition in all four places in this file. I also still need to check the whole project for subclasses or other callers that use the old spelling, because any such reference would stop compiling.

Along with this, ProductVisitLoader's getUriApiProductView becomes getUriApiProductVisit, and its one caller in the request builder is updated. This is a public method, so other callers elsewhere need a search too. Neither rename changes any logic: the initial value, the comparison and the update all stay the same. A test would probably just confirm the existing behaviour. The first row animates because -1 is below 0, rows at lower positions are skipped, and the visit request URL is still formatted with the product id.